The image cache code in the launcher triggers a steady stream of compiler and lint warnings. Soft and weak references are used as raw types, which forces casts at every read. API-level annotations carry bare numbers, and switch cases use magic integers. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup of this code with no change in behaviour.

In ImageCache, a CacheEntry's reference is built with a raw `new SoftReference(bitmap)`, and the memory lookup has to cast `entry.reference.get()` back to Bitmap. The raw field type lives in CacheEntry, so I'll type it there as `SoftReference<Bitmap>` and type the construction site to match. That lets the `(Bitmap)` cast in the lookup go. BitmapWorkerTask has the same pattern with its WeakReference to the DrawableSource, so it gets the same treatment. `getBitmapSize` and `getUsableSpace` carry `@TargetApi(12)` and `@TargetApi(9)`. Their comments already say API 12 and API 9. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB_MR1` and `GINGERBREAD`, which are the same levels, and import `android.os.Build`. I'm keeping the annotations rather than dropping them, because the methods branch on SDK level.

A few other spots probably belong in the same sweep. In ImageFetcher, `setup` fetches an unused ActivityManager, and there's a needless local before a return. Its switch uses bare 0–4, 6 and 7, so I'll replace those with the named ImageRequestData constants, after checking each constant's value matches its case. Digests has an oddly named `sb2` worth renaming. None of this should change behaviour. A test could confirm that a cached bitmap still comes back from the memory cache, and still returns null once its soft reference is cleared.